The collectors that unpack the combined array emission recast `value` to `Array<*>` on every slot read, even after the first read has already cast it. The repetition clutters the code, probably draws "no cast needed" warnings, and hides the slot layout. Please tidy these reads without changing what each collector emits or when it throws.

In `LaserImageCollector`, the first slot read casts `value as Array<*>` and takes slot 0 as a `MapProcessing.ProcessedMap`. Each later read of slots 1 to 6 casts `value` to `Array<*>` again. Once that first cast succeeds, Kotlin probably smart-casts `value` to `Array<*>` for the rest of the `let` block, so the later casts do nothing. This holds only if `value` is a stable reference, such as the `emit` parameter, and I need to confirm that. So I keep the first cast, where the type is actually checked, and read the later slots straight from `value`. `ProcessedMapCollector` gets the same cleanup for slots 1 to 7.

Behaviour has to stay the same. The per-slot casts do not change. `MapUiState` and `MapTheme` keep their non-null `as`, so a null in slot 1 or 5 still throws. The room and `UserDeviceMap` slots keep `as?`. If slot 0 is not a `ProcessedMap`, or `_drawParams` is null, the collector still emits null. A test should pin down these three cases: the null emission, the throw on a null UI state or theme, and a normal draw with valid slots. I should also confirm that the build reports no new warnings.